The config component hands out the visual-element handler, interceptor and processor, but it offers no way to get the user-action handler (the interaction logger) it is built with. Callers need to reach that logger through the component, and the no-op component should answer too.

Today ConfigComponentImpl answers getHandler, getInterceptor and getProcessor, each by taking the value from its matching Provider and casting it. It is probably already given a fourth provider, extraProvider, that carries the UserActionHandler, but no accessor uses it. So the interaction logger can't be reached through ConfigComponent. I am adding a fourth method to the interface and returning a UserActionHandler from it. The name getConfigComponent is unclear for what it returns, but it has to match the interface declaration exactly. I am following the same pattern as the other three getters: a fresh extraProvider.get() and a cast, with no caching.

Every implementer of ConfigComponent has to gain the method. NullComponent returns null, the same as its other getters. Any other implementers still need a look. A test should pin down two things: the impl returns exactly what extraProvider supplies, and NullComponent returns null.